SearchContentActivity still refers to the section-change callback and the thumbnail image-size type by their old dotted nested names. The rest of the app (EditionActivity, ArticlesPagerFragment, SectionList, ThumbAdapter) uses the dollar-named forms, so the search screen falls out of step. It should compile and keep its behaviour: it still registers as the section-change listener, and its result list still uses small thumbnails.

Right now SearchContentActivity imports SectionsPaginatedFragment.OnSectionChange and ThumbAdapter.TypeImage as nested members. It implements OnSectionChange by its short name and returns TypeImage.SMALL from getTypeImageOverride. Elsewhere the code now uses SectionsPaginatedFragment$OnSectionChange and ThumbAdapter$TypeImage: ThumbAdapter assigns ThumbAdapter$TypeImage.LARGE and .SMALL, and ArticlesPagerFragment casts the activity to SectionsPaginatedFragment$OnSectionChange. Why the names take this form is unclear to me, but the activity has to name the same types, or the cast and the override stop lining up. So I switch both imports, the implements entry and the override's return type and value to the dollar-named forms. I write the interface in full in the implements list, matching EditionActivity. I don't add an alias or keep both names, because two names would make two distinct types.

The behaviour stays the same: the override still returns SMALL. TypeImageListOverrider probably declares the matching return type, and I still need to check that. A test should build the search activity, confirm it passes the OnSectionChange cast, and check that getTypeImageOverride gives the SMALL constant that ThumbAdapter reads.